The program editor dialog misbehaves in several small ways. After an edited default program is saved as a copy when switching programs, the next switch saves yet another copy. Pressing Exit closes the dialog without waiting for the answer to the unsaved-changes prompt. Typing only the time separator into the duration picker is not handled. Reopening the pressure picker loses half-step values such as 8.5. Confirming an empty description wipes the loaded program's description from the row. Each of these loses or duplicates user data. The dialog tests should cover all five cases.

The dialog itself is mostly fixed elsewhere. In the save callback, `done()` now clears `isChanged`. The Exit handler finishes only when `checkChanges(true, true)` allows it. The picker's text watcher now returns on a `NumberFormatException`. Pressure is written back with `Float.toString` instead of `formatSec`. The description adapter tests `editedDesc.length() == 0` where it used to compare against `""` by reference. What is left is to extend PHDTaskDlgTest so each of these behaviours is pinned down.

For the default-program case I extend the existing switching test. I select row 1, bump its duration up and choose program 1. The copy should then exist as profile 4 with the title "Quick-1". Choosing program 2 afterwards must leave `PHDMain.data.length()` at 4 and show "Quick". That is the check that `isChanged` really drops after the copy is saved; before, a second switch would produce another copy. Next I edit again and click Exit. The dialog must not be finishing while the alert is up. Only after its negative button is pressed and the looper idles should `isFinishing()` be true. This needs `assertFalse`, imported alongside the other assertions.

In the picker test I add a down press right after the up press, checking that the duration goes 30 to 31 and back to 30. After the duration is already 60, typing ":" alone must leave it at 60 and not throw. For pressure, two down presses give 8.5. I then open the pressure picker again and check that the value is still 8.5. That reopen is where `formatSec` would have truncated the half step.

For the description, I reopen the saved program 3 and open the description editor. I set its text to empty, press the positive button and dismiss the dialog. Selecting row 1 redraws the row, and the EditText must still read "Gentle soak". Holding the same `pic` reference from `PHDTaskDlg.profile.getItem(3)` matters here, because the redraw has to go through the adapter path that reads `editedDesc`.